Across the app's view code, visibility is set with bare integers such as 0, 4 and 8. Readers must remember which value means visible, invisible or gone. I want every such call to use the named Android visibility constants, so the intent is readable and mistakes are easier to spot.

In ReceivePreviewFragment, the preview method passes raw literals to setVisibility. It passes 0 to show pictureView or videoView and 8 to hide them. Whether the picture is shown depends on bitmap being null, and whether the video is shown depends on StringUtils.isNullOrEmpty(str). The values are correct, but nothing in the code says what they mean. Other classes do the same thing, and some carry comments explaining that 0 is VISIBLE and 8 is GONE. This is purely about readability: I replace 0 with View.VISIBLE and 8 with View.GONE, and 4 with View.INVISIBLE where it appears elsewhere.

The constants equal those integers, so behaviour cannot change. No new test is needed beyond confirming that the code builds. Each file has to import android.view.View if it doesn't already. I still need to check this file's imports.

I leave the surrounding logic alone, including adjustVideoSize's reliance on a non-null bitmap. The comments explaining the literals are probably stale now and could be trimmed later.